Undeliverable errors reach the global error hook today through a helper named v4_2.S, imported from a flowable operators package. The name is unclear and gives no hint of what the call does. These errors should go through the standard RxJava plugin error hook under its readable name, with the same routing, so readers and anyone installing a handler can see where they end up.

In this enum's onError, errors that would otherwise be dropped are passed to v4_2.S, which is imported from io.reactivex.rxjava3.internal.operators.flowable. The name says nothing about what happens to the throwable, and the comment names the helper instead of the destination. RxJavaPlugins.onError is the real entry point for undeliverable errors, so I call it directly and fix the comment to match. An alias or wrapper would keep the confusing indirection, so I drop it. Behaviour stays as it is: the throwable still leaves the method unchanged, and nothing is swallowed.

The same helper is used in other places: the error container c, MultiModeObserver, DispatchTask's interrupt handling and DeviceResponseConsumer. Each of these needs the same swap, and the imports and comments that name v4_2.S must change with it. In DeviceResponseConsumer, v4_2 also stands in for the null-check calls, and those become the Intrinsics equivalents. A test should install an error handler on RxJavaPlugins, call onError on the enum, and check that the handler receives the exact same throwable instance.